In the publish-to-pay view, the saved price loaded from the server can overwrite a price the user has already picked. If the user chooses a coin amount before the response arrives, their choice is silently replaced by the saved one. The coin options list also gets reassigned from whatever thread delivers the response, not the UI thread. The user's manual pick should stick, and loading saved settings should never clobber it.

Right now the response callback parses the JSON. When payStatus is present, it assigns coinOptions directly from the callback thread if the response's coinOptions array has entries. Then, when savedCoinNum is positive and either payStatus is non-zero or the options contain it, it sets coinNum immediately and posts only onCoinNumUpdated to the UI thread. So coinNum and coinOptions are written off the UI thread while the UI thread may be reading them. Nothing checks whether the user already selected a price, so a late response overwrites the user's choice.

My plan is to parse the options into a local list and hand it to a post() lambda through a final variable. All field writes then happen on the UI thread: swap in coinOptions if the server sent any, then apply the saved price only when coinNum is still 0. That check runs on the UI thread too, so it cannot race with a tap. The contains check has to use the freshly assigned options, so it belongs inside the same lambda.

Edge cases: an empty or missing options array keeps the current options. A saved price of 0 is ignored. Using 0 as "not yet picked" assumes the user can never pick 0, which probably holds for the option list, but I should confirm that.

A test should cover two cases. First, a pick made before the response survives. Second, with no pick, the saved price applies exactly when payStatus is non-zero or the price is in the new options.